When the more-apps endpoint answers with an empty body and no list is cached, the start screen keeps asking the server for the list again. One launch should produce one fetch, whatever the server returns, so a broken or empty response cannot flood the backend or waste the user's data. The start-screen test should guard this. It also should stop depending on native graphics and writing a screenshot file into the build output, since that slows the run and does not test anything.

Today `showMoreApps` falls through to `callApiForApplist()` in its else branch whenever the cached `splash1_json` preference gives it nothing to render. `onSuccess` already sets `isAlreadyCall = true` before the list is rendered. Its comment says this is meant to stop an empty "data" array from triggering another fetch. But the else branch never checks that flag. An empty response body probably leaves the cached string empty, so rendering lands in the else branch and fires the request again, over and over. The fix is to guard that branch with `!isAlreadyCall`. I also need to widen the comment in `onSuccess` to mention the empty-body case.

I prefer reusing the existing `isAlreadyCall` flag over adding a separate retry counter or clearing the preference differently. The flag is already set at exactly the right moment, before rendering. Its documented purpose is to prevent this kind of repeat call, so gating the one other caller on it keeps the rule in one place. A cold start still fetches, because the flag starts false. A populated cache still renders without fetching.

In the test, I can exercise this against the local `HttpServer` the class already runs. I register a handler on `/splash_11/` that counts hits with an `AtomicInteger` and replies 200 with no body. Then I clear `splash1_json` through `pref.setPrefString`, launch, and let things settle for 500 ms. After that I remove the context so later tests see the normal handler. The count must be exactly 1. That pins down both halves: the fetch still happens when nothing is cached, and an empty body does not make it repeat. Placing this at the end of the more-apps test reuses that test's server setup and grid assertions.

Separately, `launchAsksForMissingPermissionsInOneRequest` currently runs in native graphics mode. It draws the decor view into a `Bitmap` and writes `target/start-screen.png`. Nothing asserts on that image, so I am dropping the drawing, the `GraphicsMode` annotation and the now-unused `Bitmap`, `Canvas` and `FileOutputStream` imports. I am keeping its doc note about being the README's start command. The permission assertions stay as they are. Alongside this, I am making `loadFBInterstitialAd` destroy the previous interstitial before creating a new one. I am also fixing playback cleanup in `RecordsActivity`, which gets new checks at the end of an existing test in `RecordsTest`.